Other editor tests now need to start the same way this filter picker test does: open the editor from home and add the served filter at a chosen strength. Today that sequence lives only inside one test method of the filter picker test, along with its small node helpers. The layers-screen test and the adjust-panel test would each have to copy it. The filter-adding journey should be reusable from other test classes, with the strength as a parameter. The filter picker test should keep checking that the served filter, its category and its strength end up in the exported project.

Right now the filter picker test runs the whole journey inline. It waits for "Add Filter" and pauses ShadowChoreographer, because the picker's spinners ask for frames forever. It finds the "None" entry and acts on the second clickable sibling in that row. It waits for a node with SetProgress and calls it with 0.7f. Last, it taps the done icon, which it finds as the unlabelled clickable furthest right on the same row as "basic". The helpers labelled, showing and act are private members of the test class. Nothing outside the class can use them.

I want the filter-adding steps in one shared place. The new layers test and the adjust-panel base class both start from "a filter added". They then go on to the layers row or the adjust panel. I'll make this a top-level object next to the test, FilterFromHome, with one function, add(strength). It carries its own private helpers and hands the strength to the slider's SetProgress instead of the hard-coded 0.7f. It does not open the editor itself. Callers do that first: the picker test through EditorFromHome, the others through their timeline base class's open(). An object suits this better than a base class, because those callers already extend TimelineOnScreen, and Kotlin allows only one superclass.

The test keeps its own work: releasing the dispatchers, opening and loading the editor, then the export checks. It still asserts filter id 1, category "basic", and intensity 0.7 within 0.01, the slider's nearest step. The choreographer stays paused when add returns, as it did before. Callers that drive the timeline afterwards may need to know that, and it still needs a look. Because add takes a strength, the slider's progress value matters more now. The slider code is changing at the same time to map between the model's range and a 0 to 1 fraction, so callers reading progress values should probably be checked against that.

The test should still show that the exported project holds exactly one FilterDraftModel with the served filter's id, category and strength. That way the shared steps are proven end to end before the other tests rely on them.